The haptics delay can stop updating when the user changes the Haptics_Delay preference. Changes made later in the session are sometimes ignored. Reading a haptic asset also leaves its input stream open. The delay setting should keep taking effect for as long as the vibration manager exists, and asset streams should always be closed.

During setup, VibrationManager registers a brand-new DelayPreferenceListener with the default SharedPreferences. Nothing else holds a reference to that listener. SharedPreferences keeps its listeners only weakly, so the listener can be garbage-collected at any point. After that, changes to Haptics_Delay quietly stop reaching device.c. I could make the listener static, but a per-instance field is simpler and ties its lifetime to the manager that registered it. So I hold the listener in a field and register that field instead. The initial device.c(prefs.getInt(hapticsDelayKey, 60)) call stays as it is.

Separately, readBytes opens a stream through openStream and never closes it. Although the catch takes any Throwable, a failure in available() or read() also leaks the stream. I want a try-with-resources block so the stream is closed on every path. The existing catch still covers close failures, and a null result still signals an error. One thing to check is that the project's language level allows try-with-resources. A test could register the manager, force a garbage collection, change the preference, and assert the new delay reaches the device.